In the apps hub, tapping the blinking circle ad should open the app that the ad is showing at that moment. Today a tap also moves the shared ad position forward. The ad on screen and the next ad opened then drift apart, and the rotation skips entries. A tap should open the displayed ad and leave the rotation alone.

When `imgAd` is clicked, the handler opens the link of `getAdvDetailCircleAds().get(AdsConfig.blinkAdsCountnew)` through `RequestUtils.selectRateUs`. It then increments `blinkAdsCountnew` and resets it to 0 when it reaches the list size. That index is shared. `showBlinkingAd` probably reads it and advances it as it rotates the image, so a click moves it a second time. After one tap the image and the stored index no longer match: the next tap opens a different app than the one shown, and the display jumps over an ad. I considered giving clicks their own counter, but that is a second copy of the same state and would still drift. The click should only read the index and leave advancing and wrapping to the display rotation. I still need to check that `showBlinkingAd` does its own wrap, so the index stays within the list's size.

A null or empty list still throws inside the try, and the existing catch absorbs it. The same holds if the list shrinks below the current index. I'm also widening `setupTabs` from private to package-private so a test in the same package can call it directly. A test should check two things: clicking leaves `blinkAdsCountnew` unchanged, and the link opened matches the ad at the current index.